The search-and-submit commission code, and several sibling classes, are cluttered with casts that do nothing. Values read from records are cast to String, and files opened through Masic or CFile are cast to Mrecord, even though those calls already give back exactly those types. The casts add noise to long expressions, hide the real logic in key comparisons and debug output, and lead readers to think a conversion happens when none does. The wanted outcome is the same behaviour with every redundant cast to String or Mrecord gone, so the code reads plainly and compiles cleanly.

This class reads almost everything through record accessors. The SearchMaster block opens name@mstperson and one of the master policy files and casts each result to Mrecord. getNBRider checks nbApplication.equal against a tempPolicyNo that it first casts to String. The commission calculation casts the premium to String before passing it to M.multiply. The sequence generator casts branch before concatenating the key. The main dsubmit scan casts dsubmit.get(...) to String in every compareTo on ss, in the debug println calls, and when it reads benefitType. As I understand the record API, get already returns String and opens already returns Mrecord. That is why each of these casts compiles to a no-op.

The trouble is readability, not correctness. The scan's exit test, ss.compareTo((String)dsubmit.get(xIndex)) == 0, appears on every path that skips a record. Each time, the cast pads an expression whose whole point is "still inside the same key group". In the sequence generator, (String)branch+payDate+... even suggests the cast applies to the whole concatenated key, when it only binds to branch, which is already a String. Removing these casts makes the key-building and key-comparison logic easier to check by eye.

I could silence the compiler's redundant-cast warnings, or add small typed helper wrappers around get and opens. Both leave the noise in place or add a layer that the existing signatures make pointless. The direct fix is to drop the casts and rely on the declared return types. Casts that really narrow a type stay. In the sibling classes these include (Record) on Vector.elementAt results, because the raw Vector returns Object, and (Record) on copy(). The same goes for the (String) on temp[0] in RteDuedateBerror. I only touch casts whose source expression is already String or Mrecord.

Behaviour has to stay exactly the same, so I look at the edges. A cast to String on a null value passes the null through, and so does no cast, so null handling is unchanged. If benefitType were null, what.trim() would fail the same way it did before. String concatenation in the println calls gives the same text with or without the cast. Dropping the cast on branch does not change operator precedence in the key. The println that calls dsubmit.equalGreat(submitNo) still moves the cursor as a side effect. The search below still positions the cursor again with its own equalGreat, and I leave that alone. The continue/next() pattern that advances the cursor on skip paths is untouched.

The same cleanup runs through the related classes: the bill credit payment class, the change-submit task, the rider commission check, the submit search for new business, the temp dsubmit opener, the due-date berror task and the 2553 commission check. There, casts on record get calls, on CFile.opens and Masic.opent, on tmp.name(), and on String.substring go the same way. I still need to confirm that the cper field in this class is declared as Mrecord. If it is declared as something wider, the assignment needs no cast anyway.

For verification, the main check is that everything compiles without the casts. A compile failure would mean one of the return types is not what I assume. Beyond that, a test of the dsubmit scan should confirm a few things. The same records are picked up for both the submitNo index and the tempPolicyNo index. The generated sequence key still steps from 9 to 'A' and 'B'. The commission value for a rider comes out identical for a fixed premium and rate.